The phone-binding flow currently makes the verification code on the device and sends it out as an SMS text, so the check of the typed code happens only in the client. The server should issue and check the code itself, and a wrong code must never bind the phone.

Right now the bind screens make their own random code (AppUtils.randomDigits), send it with SendSmsRequest.setText(mRandCode), and accept input that matches CODE_RE, a four-digit pattern. Checking happens only on the device. The test reflects this: it takes the last four characters of the SMS, types a different code, and expects the local err_fmt_code toast. I am switching both fragments to GetAuthCodeRequest with key "bind_phone", sending only the phone number. UpdUserPhoneRequest then carries the typed code so the server judges it. Comparing against a local copy would leave the server unaware of the code, so that is not an option.

Because the server chooses the code, its length is not fixed. CODE_RE loosens to \d+, and randomDigits can go away. In the test, the code has to be read as whatever follows "是" in the SMS, not assumed to be the last four characters. The test should pin down three things. A wrong code gets the server's "验证码错误" toast. p.tel stays null after that refusal. The real code then completes the bind.